The home screen no longer fits the reworked chat/HUD object. It still draws its behind and front layers through a chat "effects" member and anchors the room-creation timeout blink to that member's anchor. The rest of the game now goes through the chat's hud instead. The home screen needs to use the hud for those draws and for the timeout blink. The multiplayer session needs to read whether the home overlay is showing. There also needs to be a way to restart both fireworks when a winner is shown.

When drawEffects is set, HomeScreen calls game.playScreen.chat.effects.drawBehind before drawOverlays and effects.drawFront before drawScores. When a room search starts, it also registers a blink on effects.anchor that fires ON_ROOM_CREATE_ERROR. Other code now routes all of this through chat.hud. GameWorld calls hud.renderOverlay and hud.renderFrame, and ActionManager and TutorialManager use hud.normalMode. So the effects references here are probably stale. I'll call hud.renderBars in the behind slot and hud.renderScores in the front slot, keeping them at the same points in the draw order. The blink target becomes hud.wifi. Its duration arguments (Geometry.towerSize(), 180, 10) and the ON_ROOM_CREATE_ERROR callback stay as they are, so the search-cancel path is unchanged.

MultiplayerSession.onUserLeftRoom now checks homeCards.showOverlay instead of a popup, so that field has to become public. I'll also add a small public method that restarts fireworksLeft and fireworksRight, so whoever ends the round can trigger the celebration without reaching into the fields. Callers of it still need a look. A check should confirm that the two hud layers draw before drawOverlays and before drawScores respectively. It should also confirm that the search timeout still cancels a search that has not reached HOME.